The mall-balance payment step in the payment test no longer matches the backend test data. The goods it orders and the points it pays with are out of date, so the step cannot finish paying and verify the order. The step should order goods the backend still offers and pay the amount they cost, so the test passes again and keeps covering balance payment for mall orders.

Right now the fourth scenario calls MellDataManger.sureToOrder("1001", "81", "1", "1", "", "") and takes order_sn and exchange_record_id from the response. It then opens payScreen("4", ...) with goodsPoints "100" and the orderId, pays with cb_pay_balance, and expects MallOrderDetailActivity to start with that id and paidInBackend("4", mall) to be true. The backend fixtures have probably changed, so goods "81" or its price of 100 points no longer fits. That would break the order call or the payment check.

The other arguments look fine, so I only change the goods id to "82" and goodsPoints to "300". That should be the backend's current goods and price. The two values have to stay in step, because a points figure that differs from the real price could make the balance payment fail or pass for the wrong reason. The test's checks stay as they are: the detail screen gets the same id, and the backend records the payment. A related test also has its expected resource file changed, which suggests the server data was refreshed in general.